The feed code reaches its backend through a client class with the unclear name ApiClient2. That name says nothing about what the class serves. We want the feed adapters, listeners, view models and the detail activity to use a feed-specific API client, named so that its purpose is clear. Each endpoint they call and every argument they pass should stay exactly as it is.

Right now TopicCardAdapter calls ApiClient2.getInstance().followTags in two places. The first is in requestFollow, with the tag id as a string. The second passes a Gson-serialised list of ids. Both pass "feed_detail" and "related_recommend" and compose with SchedulerProvider2.io(). Other feed classes use the same client, including JoinClickListener, CivilizedNormsListener, TopicViewModel and FeedDetailActivity. Some go through getInstance() and some through getApi(). The name ApiClient2 does not say what the client is for, so I'm moving these callers to a client named FeedApiClient.

This is a rename at the call sites only. The import changes, and the receiver of getInstance() or getApi() changes. The method names, argument lists, schedulers and callbacks stay the same. FeedApiClient has to expose every method these callers use with matching signatures, and I still need to check that it does. Other files that import ApiClient2 also need a look so that none get missed. There is no new behaviour to test. The check is that the module compiles, plus a quick pass through follow and join to confirm the requests still go out the same way.